The register action records a failed server reply in two base-class fields named `mode` and `path`. Those names say nothing about what they hold: a status code and a message. The base class already declares `errorCode` and `errorMessage`, documented as the server's refusal of the last answer, so there are two sets of fields for one purpose. A few local and parameter names in the action are just as unclear. Please make the action report its failures through the documented fields and use descriptive names, so readers and subclasses see one clear place for error state. Behaviour must not change.

Today `onSuccess` first stores the raw response in `path`. It parses it into a `JSONObject` called `job` and reads `status`. On status 0 it reads `vKey`, sends the vKey login, puts vKey into the action params and fires the optional register callback. On any other status it stores the code in `mode` and overwrites `path` with the server's `message`. `onError` stores its message in `path` and passes its second argument, named `url`, to `ErrorToast.showError`. The base class holds both `mode`/`path` and `errorCode`/`errorMessage`. Only the second pair is documented, as the code and message of the server's refusal, and that is exactly what `mode` and `path` carry here.

So the problem is naming and duplication, not logic. I will write to `errorCode` and `errorMessage` and drop `mode` and `path` from `BaseAction`. That leaves one pair of fields instead of two copies that could drift apart. The alternative, keeping the old fields and mirroring values into the new ones, would keep the confusion alive. While I'm here I'll rename the constructor parameter `actiontype` to `actionType` and the local `job` to `jsonObject`. I'll also rename the `onError` parameter `url` to `code`, because the value goes to an error-toast helper and probably is not a URL. A parameter rename in an override does not affect callers. The comments that mention `path` and `mode` need the new names too.

Removing the fields from `BaseAction` breaks any other subclass, or any reader, that still touches `mode` or `path`. Those probably exist and still need a look, along with anything that reads the error state after a failed register. The order of writes must stay the same. `errorMessage` first takes the raw response, so after a successful reply it still holds that response. Only the failure branch replaces it with the server message, and `errorCode` is set only there.

A test should pin this down. A non-zero status should leave `errorCode` equal to that status and `errorMessage` equal to the `message` field. A status-0 reply with a vKey should fire the callback and leave `errorMessage` as the raw response. `onError` should set `errorMessage` to its message argument.